Record ids in the department-change approval detail screen sometimes come through with a trailing ".0", for example "123.0" instead of "123". This happens when the source id or id arrives in the data map as a double, and the malformed id then breaks the detail lookup. Ids should always be plain integers with no fraction or exponent. Separately, the fragment keeps a static reference to the last instance it created, which is unneeded and should go.

The fragment takes `sourceid` (or `id` when there is no positive source id) from a map and runs it through `new BigDecimal(...).toPlainString()`. That removes scientific notation, so "1.2345678E7" becomes "12345678". It does not remove a fraction, though. A double below 10^7 stringifies as "123.0", and `toPlainString` keeps the scale, so the id becomes "123.0". Calling `stripTrailingZeros()` before `toPlainString()` fixes both forms: "123.0" becomes "123", and exponent forms such as "1.0E7" still print as "10000000". I'm applying it in both branches so the two paths normalise the same way. One edge case: on older JDKs a zero value such as "0.0" may not strip. That only matters in the `id` branch, since the `sourceid` branch requires a value greater than 0. I'd still like to check what the backend sends for zero.

The static `fragment` field only caches the instance most recently made by `getInstance`. It keeps that fragment, and through `setBaseActivity` its activity, reachable after both are gone. It is private, and `getInstance` is the only place I know assigns it, so a local variable does the same job. I still need to confirm nothing else in this class reads the field. Tests should cover inputs of "123.0", "1.2345678E7" and "123", and all of them should give the plain integer string.